Several local variables and parameters in the curve classes have names that mislead the reader. In getBoundedCurve of BaseCurve, a local list is named with the parameter prefix "p", and a temporary array is declared well before it is used. The parcel reader names a list of curve points "parcelables". The renames in CurveData, CurveStyleBuilder and the stretchRight delegates are part of the same cleanup. Each name should say what the variable holds, and behaviour must not change at all.

In getBoundedCurve, the copy of mPoints is called pPoints. The "p" prefix marks a parameter everywhere else, pBoundingBox for example, so this name suggests the list comes from outside when it is really a local copy. The method also declares newPoints at the top and assigns it only inside the branch where the bounded list has more than one point. I plan to rename the copy to points and build the new BaseCurve directly from _cutPoints.toArray. That removes the array declared ahead of its use. The chain of boundLeft, boundRight, boundTop and boundBottom stays as it is. The size greater than one check stays, and so does the null return when it fails.

In the parcel creator, the list named parcelables holds values that have already been cast to CurvePoint. The raw array is called parcels, so the two names are easy to confuse. I am renaming the list to curvePoints. The cast, the ClassCastException it can throw, the loop over parcels.length, and reading the protected flag after construction all stay the same.

These are only local renames and a removed temporary. The order of calls and the objects they produce are unchanged. No public signature in this file changes, so callers need nothing. Existing tests of bounding, which should return null for one point or none, and of parcel round-trips should pass without edits. That is the thing to confirm.